Several Robolectric tests repeat the same four-line recipe to bring the drone link up: start the MAVLink service through the client, build the started service with Robolectric, run its start command, then open the direct link. Some tests also first grant privacy consent, run the app's deferred init and pick the aircraft type. These copies drift apart and hide what each test is about. Tests should bring the link up with one shared call.

Right now DroneLinkTest, the album tests, and the version, camera-dialog, firmware and calibration tests each do the same thing. They call drone.mavLinkClient.startService(), take the next started service from the application's shadow, build MAVLinkService from it with Robolectric.buildService and run create().startCommand(0, 1). Then they call drone.mavLinkClient.startDirectL() and keep the controller so it can be torn down later. The screen tests also set AGREE_PRIVACY_PERMISSIONS, call initAfter() on AlretraDroneApplication and set the AirType before linking. I'll put this in StartApp, next to waitFor and binding, as linkDrone. One overload takes an existing drone and returns the ServiceController. Another takes an AirType, does the consent and init steps, selects the aircraft, and then links the application's drone.

The AirType overload runs initAfter before anyone reads the application's drone. So those tests should fetch AlretraApplication.getApplication().drone only after the call. That matters in CameraOtherParamDialogTest, where the drone is currently fetched before the link steps. The shadowOf and Robolectric imports can go only where nothing else uses them. AlbumTest and the dialog test still use shadowOf, and the screen tests still use Robolectric.buildActivity. The existing assertions, such as the heartbeat event and an acknowledged camera-mode switch, stay the check that the shared call links the drone the same way the old recipe did.